In the service comment screen, postComment keeps the user's typed comment in a local named `sc`. The name says nothing about what it holds, which makes the method harder to read and maintain. It should get a descriptive name. What the method does should stay exactly the same.

Right now postComment reads the text from edtContent into a local called `sc`. It then does two things with it. First, it checks TextUtils.isEmpty on it; if that is true it shows the "请填写评论" tip and returns before any ratings are read. Otherwise it puts the value into the request map under "content", next to the inviteId, accuracy, skill and attitude entries. The name `sc` is unclear. A reader has to trace where it came from to learn it is the comment body.

I'll rename it to `commentText` and update both places that use it, the empty check and the "content" put. This is a local variable, so nothing outside the method needs to change. The checks, map keys and early return stay as they are. A test would only need to confirm that an empty comment still shows the tip and sends nothing, and that a non-empty comment is sent as "content".